The screen callbacks use a local no-argument callback type, `wa.a_2`, with a method `a()`. Code that holds or passes these callbacks cannot interoperate with the standard Kotlin function type. We want the standard zero-argument function type throughout, so callbacks can be passed directly without adapters.

Right now `ScreenHost` stores three callbacks, `onHomeSelected`, `onFavoritesSelected` and `onOtherSelected`, typed as `wa.a_2`, and takes them in its constructor alongside `activity`, `screenName`, `tabs` and an int. The same type runs through `MainActivity.MainScreen`, its `l` wrapper, `MainScreenContent`, `WordDialog.show`, and the small action classes. Those action classes implement `a()`. Because this type is its own interface, a real Kotlin `Function0` cannot flow in without wrapping. I'm switching the field and parameter types to `kotlin.jvm.functions.Function0` here rather than adding a bridge adapter. An adapter would leave two callback types alive and add an allocation per call site.

This only works if the change lands everywhere at once. Every implementer has to switch to `Function0` and rename `a()` to `invoke()`. That covers `o_2`, `MainActivityAction`, `NavigationAction`, `ScreenSelectAction`, and the anonymous classes in `MainActivity`. Direct callers such as `new NavigationAction(this, 2).a()` have to call `invoke()` instead. The cast of the cached composer value in `MainScreenContent` also has to cast to `Function0`, or it fails at runtime. I still need to check the remaining users of `wa.a_2`. A test should build a `ScreenHost` with `Function0` lambdas and confirm that the home, favorites and other callbacks each fire once.